Several game screens misbehave. If a comment is sent from the game detail screen before the game's details have loaded, returning from the comment screen acts as if the details were there, when the screen should simply stay as it is. On the "my game comments" list, pulling to refresh without being signed in probably leaves the refresh spinner running. In the detail list, switching between the gift, image-gift, my-gift and guide views can keep showing the previous view's rows or layout, and a recycled guide row with no thumbnail can show an old picture. These should all behave correctly and be covered by tests.

In GameDetailActivity, onActivityResult reacts to CommToolkit.SUCCESS_STATUS by bumping the local comment count and rebuilding the tabs. Both rely on gameDetail. That field stays null while the base info is still loading or after it has failed. So the result handler has to require gameDetail as well. With no base info there is nothing to bump or rebuild, and the screen should stay as it is. The test opens the detail screen with a "gameid" extra and clicks pl_btn. It feeds a success result back and asserts the activity is not finishing.

GameDetailXListView has one adapter per kind of list. setLBAdapter_LB only builds lb_Adapter when it is null, and the gift rows' layout depends on the type. So going from H_LB to H_LB_IMG reused an adapter built for the other layout. I'll drop lb_Adapter whenever showListInf receives a different type. setGLAdapter_GL and setLBAdapter_LB should also clear lb_my_Adapter. Otherwise a later switch back to the my-gift list could reuse a stale adapter and never reattach. Resetting only on a type change, rather than on every call, keeps the existing pattern: while the type stays the same, the adapter is attached once and then only notified during paging.

Recycled rows need the same care. A guide row whose thumb is empty currently leaves convertView's old image in place. I'll clear the drawable in that branch. Then I'll still call DisplayImage with the empty thumb when mImageLoader exists, so a pending load for the row's previous item is dropped. A gift row without a thumbnail should go back to the blogo resource it was inflated with. I'll check the empty-string case as well as null.

The refresh on GamePlListActivity without sign-in still needs a look at wherever that list's load returns early. The test builds the activity, pulls the list, and checks that the header's progress bar ends up INVISIBLE.

The list test should switch to gifts and wait for 4 rows. Then it switches to H_LB_IMG and expects a 60-wide brand_image, which proves the new layout is used. Next it goes to H_LB_MY, then to guides, and expects 3 rows. Switching back to H_LB_MY should then give 0 rows. Finally it feeds a thumbless guide entry through transferGLInf and recycles the earlier row, expecting a null drawable.